The take-away ordering screens use throwaway local names such as params0, params1, l and ddf1. These are the layout-params holders that push the lists above the shop-car bar, and the formatter that prints the cart total with two decimals. The names say nothing about what the values are for, which makes these handlers harder to read and review. Give them descriptive names in the dish list fragment and in the related fragments that share the same pattern. Behaviour must not change.

In TakeDishListFragment's handler, the SET_MARGIN case takes the LinearLayout.LayoutParams of mClassList and of mDishList. It sets each bottomMargin to mLlShopCar_1Height and writes them back. The locals are called params0 and params1, and nothing in those names says which one belongs to which list. onChange builds a NumberFormat called ddf1 with minimum and maximum fraction digits of 2. It then uses it to format ShopCar's total price after the money string. The comment there already explains the intent, but the name doesn't carry it.

I'm renaming the two SET_MARGIN locals to classParams and listParams, matching mClassList and mDishList. The formatter becomes moneyFormat. I'm deliberately not pulling the formatter into a shared helper or a field, even though the same three lines appear in TakeSearchResultInRestaurantFragment and TakeAffirmDishFragment. That would be a structural change. NumberFormat instances also aren't thread-safe, so caching one is a separate decision. The SET_MARGIN_END case already uses params, and this change leaves it alone. classParams and listParams stay scoped inside the switch and don't collide with that name. I should still check that neither clashes with any other local in the same switch scope.

For consistency I'm applying the same rename in the sibling fragments. The search-result fragment's l becomes params inside its braced case block, and both siblings get moneyFormat. These are pure renames, so no test outcome should change. Any existing check that 12.5 renders as 12.50 and that both lists get the shop-car bottom margin should still pass. A successful compile and a quick look at the cart screens is enough to confirm it.